Players keep the ability to fly after they stop being the God type. While the God type is active, flight is granted every tick. Once the player switches away, for example by using the fire talisman, nothing ever clears the flag, so survival players can go on flying indefinitely. Flight should follow the player's current state on every tick. It should stay on while the SemiGod_Type score is above zero or the player is in creative. In every other case it should be switched off, including right after the God type is dropped.

In GodTypeOnTickProcedure the flight handling sits inside the large block that applies the God-type passives: the regeneration effect, the nearby-entity scan and the random particles. Inside that block it reads the SemiGod_Type score. If the score is positive, it sets the player's abilities flag f_35936_ to true and calls m_6885_ to push the change. Otherwise it checks creative mode through the anonymous checkGamemode helper and sets the flag to true or false to match. The logic itself is fine. The problem is where it lives.

Because this sits under the enclosing condition, it only runs while that condition holds. As soon as the player stops qualifying for the God-type branch, the code that would reset f_35936_ to false never runs. The value from the last qualifying tick, which was true, stays in place. So flight granted while in the God type outlives it. The test case shows this: after using the fire talisman, the player should lose flight.

My fix is to move the whole score-and-gamemode block out of the enclosing branch, so it runs once at the end of the method on every tick, whatever the outer condition says. I considered adding a separate else branch on the outer condition that only clears the flag. That would duplicate the SemiGod_Type and creative checks, and it would risk removing flight from a SemiGod or creative player who isn't in the God state. Running the single existing decision unconditionally keeps one source of truth. The block is self-contained: it only uses entity and its own anonymous helpers. Nothing it reads depends on the outer branch's locals, so moving it changes no other behaviour, and the passive effects inside the branch stay as they are.

Edge cases: non-player entities still fall through harmlessly, because every write is guarded by instanceof Player. On the client, checkGamemode still null-checks the player info lookup before reading the game mode, so a missing entry counts as not creative. A SemiGod player keeps flight because the score test comes first. Creative players keep flight in both states.

One consequence needs care. This now writes f_35936_ and calls m_6885_ every tick for every player this procedure runs on, including players who never touched the God type. A survival player gets the flag forced to false each tick. That matches vanilla survival, but it could fight any other feature that grants flight. That still needs a look, and I should check where else the mod sets f_35936_. It would also be worth checking how this procedure is triggered and whether the early return on a null entity still precedes the moved block.

For tests, the existing passive test already asserts that flight is true while the God type is active. I'll extend it: after giving and using the fire talisman and ticking once, f_35936_ must be false. That proves the reset now happens outside the God-type branch. It would also be good to cover that a player with a positive SemiGod_Type score, or in creative, keeps flight after leaving the God state.